The shared base view model is very hard to read and maintain. Null checks, callback fields, coroutine launches, the IO dispatcher and debug logging all go through short helper names whose meaning is unclear, and the analytics tracker comes from a different package than the sibling view models use. Anyone changing how screens load pages, album photos or keyed jobs has to guess what each call does. I want this class expressed with the standard Kotlin and kotlinx coroutine APIs, and the logging library it already relies on, under their real names. Behaviour should stay exactly the same.

Today BaseViewModel validates every constructor argument and most method arguments through h_2.n(value, "name"). It stores pendingCallback and previousCall as e_2 and a_2, and takes launchJob's callback as ij.c_2. It starts coroutines with i_2.I(scope, context, 0, block, mask), picks the IO dispatcher through k0_2.c, and logs the retry message through pp.c_2.a.e. None of these names say what they are. From how they are used, the calls are probably parameter null checks, function types of arity zero, two and one, a coroutine launch helper, Dispatchers.IO and a Timber debug call. I also want AnalyticsTracker to come from app.analytics, the package the neighbouring view models import it from.

I will use the library names directly. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null still fails with that name. The fields become Function2 and Function0, and the callback becomes Function1. retryPage logs through timber.log.Timber.d with the same "Refreshing page, has previous call: " text, calls refreshFlags, and then invokes previousCall only when it is non-null. launchJob takes its dispatcher from Dispatchers.getIO(), and its scope variable is typed as CoroutineScope. I could have kept the helpers and only added comments, but then every other view model would still call them under unclear names. The sibling view models are already being moved the same way, so this class should match them.

The launch calls need the most care. i_2.I takes a trailing integer that seems to mark which arguments fall back to defaults. loadAlbumPhoto passes an explicit context, a 0 start and mask 2. launchJob passes a null context, a 0 start and mask 3. I read this as: the first keeps dispatcherProvider.ioDispatcher with the default start, and the second uses an empty context with the default start. So I write BuildersKt.launch(g0_2.p(this), dispatcherProvider.ioDispatcher, CoroutineStart.DEFAULT, AlbumPhotoTask) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, CallbackTask). That keeps the photo load off the main thread. It also keeps launchJob running on the scope's own IO dispatcher and fresh job, because the empty context adds nothing. I still need to confirm that reading of the mask against the helper before relying on it.

Some things stay as they are. The scope is still built with go.b_2.a(i_2.O(dispatcher, job)), and job still comes from n5.d_2.a(). Because of that, the app.async.i_2 import has to remain in this file, unlike in another view model where it can go away. The dispatcher variable keeps its yj.c_2 type, and Dispatchers.getIO() has to be assignable to it. jobScopes.put still replaces any scope held under the same key, and a null key is still accepted. The consent handlers, isPhotoSeen, getVoteId and isInHistory keep their logic and only change their null checks.

Outside this class, I need to check every subclass and caller that assigns pendingCallback or previousCall, or passes a callback to launchJob, so they compile against the function types. The Playlist, Onboarding and NewsArticle view models already get the same import and null-check treatment. Any remaining import of AnalyticsTracker from its old package also needs a look.

A test should check that each constructor argument, when null, fails with its own parameter name. It should check that retryPage invokes a stored previousCall and does nothing when none is set. It should check that launchJob stores a scope under its key, replaces an earlier one, and accepts null. Finally, it should check that loadAlbumPhoto runs its task on the provided ioDispatcher.